Each answer in the quiz plays a clap or fail sound through a new MediaPlayer, but the previous player is never released. Repeated answers leak native media resources, which can exhaust players or make sounds stop working after a while. The player from the previous answer should be freed once the next sound begins.

Right now both the correct and wrong branches in QuizActivity assign player = MediaPlayer.create(context, R.raw.clap) or R.raw.fail and call start(). The old instance is simply overwritten. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every answer strands one player. Before creating the new one, I release the existing player when it is non-null. The null check covers the first answer, when nothing has been created yet. Releasing cuts off any sound still playing, which fits here because the newest answer's feedback should win. Keeping a single player and calling reset() plus setDataSource would also work, but create() is the simpler path and the codebase already uses it.

The test should answer wrongly and keep a reference to the fail player. Then it answers correctly and asserts that the old player's shadow state is END, while the new player is playing. I still need to check whether player is released when the activity is destroyed.